The file upload helper no longer builds against the app runtime and the IM manager it depends on. It still reaches for a stats recorder and a device-info object through the reporter holder, a second service-token accessor, a URI utility class for the local-path check, and reads the HTTP status as a field. Those no longer line up with what the runtime, the IM manager and the HTTP response expose. Uploads should compile and behave as before: same headers, same negated HTTP error codes, same handling of already-uploaded URIs. Events the helper reports should still be recorded somewhere.

Today the helper leans on APIs it cannot use. `reportEvent` commits an "imsdk" event through `AppRuntimeHolder.ReporterHolder.INSTANCE.getRecorder()`. The request builder casts `getDeviceInfo()` to `DeviceInfo` to read the app version and system string. The token comes from `getServiceToken2()`. The local-path test goes through `ResourceUriUtils.isLocalPath`. The error branch reads `response.code` as a field. Each of these needs to move to what is actually on offer: `AppRuntimeHolder.Holder.INSTANCE.getProvider()` with `getAppVer()` and `getSys()`, `getServiceToken()`, `ResourceConfigManager.isLocalPath`, and the `code()` method on the response.

Event reporting is the only part where I am choosing behaviour, not just renaming. The runtime has no stats recorder for the message SDK. I could add a no-op recorder or route events through some other reporter, but that invents plumbing nobody asked for. Writing the event key plus the JSON-serialized params to the SDK log with `MyLog.i` under the same "imsdk" tag keeps the information visible and keeps `reportEvent`'s signature, so callers are unaffected. I'll update the doc comment to say the event now goes to the log. I should confirm `MyLog` and `GsonUtil` resolve in this file; probably they already do. The `DeviceInfo` import goes away along with the cast.

The behaviour I need to keep is the error mapping. An HTTP failure still calls `onError` with the negated status, so 413 becomes -413 and stays distinct from the fixed local codes -105 and -108. Only a 401 also triggers `onFinish`. `reportUploadFailure` gets the positive status. Switching to `response.code()` must touch all three reads consistently. The token is still read once and captured by the cookie jar, so later token changes do not affect an in-flight request.

I should check that `getServiceToken()` returns the same credential the old accessor did. Otherwise uploads would start failing with 401. A test should pin down four things. A 413 response yields `onError(-413)` with no `onFinish`. A 401 yields `onError(-401)` followed by `onFinish`. A non-local URI short-circuits to `onSuccess` with the URI unchanged. The "appver" and "sys" headers carry the provider's values.